After too many failed PIN attempts, the PIN lock dialog starts a 30-second retry countdown. If the dialog's view is destroyed while that countdown is still running, the timer keeps ticking and touching a view that no longer exists. This can crash or leak. The countdown should stop when the view goes away.

Right now `lockForRetry()` calls `lockPinEntry()` and then builds a `CountDownTimer` of 30000 ms with 1000 ms ticks. It keeps that timer only in a local variable, so nothing can reach it afterwards. Its callbacks probably update the binding, such as a countdown label, and unlock entry when it finishes. If the user dismisses the dialog, or the view is recreated mid-countdown, those callbacks still fire against a dead view and keep the fragment alive until the timer ends.

I'll make the timer a field, `retryDelayCountDownTimer`, and cancel it in `onDestroyView()`, then null it out, before calling super. I prefer `onDestroyView()` over `onDestroy()` because the callbacks depend on the view, and a DialogFragment can lose its view without being destroyed. The null check covers the case where the timer never started.

One edge case: if `lockForRetry()` runs again while a timer is live, the field is overwritten and the old timer is not cancelled. That path still needs a look. A test should destroy the view mid-countdown and check that no tick or finish callback runs afterwards.